When an image upload on the order arrange screen is refused by the server, its loading dialog never closes. The user sees the failure toast "图片上传失败,请重新上传" but stays blocked behind the spinner. A failed upload should end the loading dialog just as a successful one does.

In OrderArrangeActivity, the picked files are uploaded one by one through UploadHelper.upload, and all of them share one BasicDialog from ViewUtils.showLoading. Today only the progress callback closes that dialog, and only when progress reaches 1. A refused upload, such as one sent with a bad token, probably never reaches full progress. The result still comes back to onUploadResult and the toast shows, but the dialog stays up. I plan to wrap the completion callback so it calls onUploadResult and then dismissAllowingStateLoss on the dialog. I keep the progress-based dismissal as it is. Dismissing the dialog twice should be harmless, and a success still closes it early.

For the test in OrderArrangeTest, I swap the saved token for a bogus one and pick a single file. Then I wait for the failure toast and assert that latestDialog is null or no longer showing. After that I restore the token, reopen the picker through add_image, and upload the other file. That keeps the later count of three images working.